Deleting an account happens the moment the user taps «Удалить аккаунт» on the delete-account card, once the password or e-mail field is filled in. There is no chance to back out, and a stray tap can remove the account permanently. The tap should instead open a confirmation dialog. Its «Удалить аккаунт» button goes ahead with the deletion, the same way as today (by password or by e-mail). «Отмена», or dismissing the dialog, leaves everything untouched. The dialog's buttons should be styled like the other account dialogs, such as the unlink dialog.

Today the delete button's callback does two things. It sets the requestByEmail flag to !byPassword, then calls AccountSettingsScreens.submitAccountRequest with error, submitting, byPassword, onSubmit and contact. Nothing sits between the tap and the request. The button is enabled only when the card is idle and the typed contact, trimmed, is not empty, so the only guard is a filled-in field.

To add the confirmation I need a piece of state that says the dialog is open. PasswordFormHost already hands this card its first remembered flag, which currently arrives as requestByEmail. I'll reuse that flag as a "confirming" flag rather than add another remembered value. byPassword already travels separately into submitAccountRequest, so the request does not need the flag. Whether PasswordFormHost or anything else still reads that flag as "by e-mail" needs a look before I change what it means. ConfirmContent now passes hasPassword as PasswordFormHost's own argument, which fits the byPassword reading.

The delete button will only set the flag to TRUE. When the flag is TRUE, the card composes Dialogs.alertDialog. Its confirm button is a Buttons.textButton with ScreenBlockRenderer 8, which clears the flag and then calls submitAccountRequest exactly as the old callback did. Its dismiss button uses ScreenBlockRenderer 9. A shared dismiss lambda clears the flag, and it also serves as the dialog's onDismissRequest, so tapping outside cancels too. This follows the unlink dialog, whose buttons move to text buttons with renderers 6 and 7. Clearing the flag before submitting closes the dialog, and a second confirm cannot fire while the request runs. The delete button itself stays disabled while submitting because it depends on idle.

A test should check four things. Tapping «Удалить аккаунт» on the card shows the dialog and does not call onSubmit. Confirming calls onSubmit once, with the right byPassword mode and contact. Cancelling, or dismissing, calls nothing and hides the dialog. After either choice the flag is back to FALSE. It is also worth checking that an error from the request still shows through AccountForms.error once the dialog closes.